The selfie view model does not use the real library types. Its live data fields are typed with a class called `w` from androidx.lifecycle, read and written through methods named `d()` and `k()`. Its callbacks, no-op defaults and null checks rely on `Function0`, `Function1`, `Unit`, `Lambda`, `Intrinsics` and `NoWhenBranchMatchedException` classes that live in our own package. I want it to use the real AndroidX `MutableLiveData` and the real Kotlin standard library types, keeping its behaviour unchanged. That way it builds against the actual dependencies and works with callers that pass ordinary Kotlin lambdas.

Today `SelfieViewModel` holds four live data fields: step, event, face-warning results and pending step. All four are declared as `w<...>`, with an unclear name from androidx.lifecycle. The class reads the current step with `stepLiveData.d()` and posts the pending step with `pendingStepLiveData.k(step)`. The callbacks `onBack`, `onCancel`, `onError` and `onFinished` are typed with `Function0`/`Function1` from `com.welrora.fourthlinekyc`. They start as singleton no-op objects that extend a package-local `Lambda`, and each setter guards its argument with `Intrinsics.f`. None of these are the types that AndroidX and Kotlin really provide. Any caller written against the real ones cannot hand its lambdas in or call the public getters without going through these odd names.

The fix is to point the class at the real libraries. The fields and the four public getters become `MutableLiveData`. `d()` becomes `getValue()`, and `k()` becomes `setValue()`, since the existing call is a synchronous set of the pending step rather than a posted one. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.NoWhenBranchMatchedException`. `Intrinsics.f` maps to `checkNotNullParameter`, keeping the same parameter-name strings ("it", "step", "activity", "<set-?>") so error messages stay the same. The comments on `isModeChanging` and `dispatchPendingStep` mention `d()`, so they get updated to `getValue()`.

The real Kotlin `Lambda` is generic in its return type. So each no-op class (`NoOpBackAction`, `NoOpCancelAction`, `NoOpFinishAction`, `NoOpStringConsumer`) has to extend `Lambda<Unit>`. I still need to look at their constructors: the real `Lambda` takes an arity, so the calls to `super` should pass 0 or 1 to match `Function0` and `Function1`. `NoOpStringConsumer.invoke` keeps its null check and still returns `Unit.INSTANCE`. I considered keeping the package-local classes and only renaming them. That would leave two parallel `Unit`/`Function` hierarchies, and every boundary with real Kotlin code would need adapting. Using the real types directly is simpler.

The edge cases are small but real. `dispatchPendingStep` must still do nothing when the current step is null, and the null guard stays in place. `setValue` has to run on the main thread. The previous `k()` call was used the same way, so callers are probably already on it, but I should confirm that where `dispatchPendingStep` is invoked. `isModeChanging` passes a possibly-null current value into `modeForStep`. How that function treats null needs a look, so I don't change its semantics by accident.

Other code has to move at the same time. Activities or fragments that observe `getStepLiveData()`, `getEventLiveData()`, `getResultsLiveData()` or `getPendingStepLiveData()` probably still call `d()` or expect `w`. The setters for `onCancel`, `onError`, `onFinished` and `onBack` now take Kotlin function types, so their callers must supply those. The document scanner view model, its default message action and `DocumentTypeItemView` are being moved to the same Kotlin and AndroidX types, so the whole scanner side agrees. After that, the package-local copies of these types may be unused, and I'll check whether they can go.

A test should pin down several things. Each default callback can be invoked before any setter runs and returns `Unit.INSTANCE` with no side effect. The string no-op rejects a null argument. Each setter rejects null. `dispatchPendingStep` copies a non-null step into the pending live data and leaves it untouched when the step is null. `isModeChanging` matches its documented examples: SELFIE followed by TURN_HEAD_RIGHT gives true, and SELFIE followed by MANUAL_SELFIE gives false.